FragmentLoopPagerAdapter misbehaves in several ways. Clearing old fragments misses subclasses of a pager item's fragment class. Removing an item leaves saved states and cached fragments at their old indices, so later pages get the wrong state or fragment. isViewFromObject crashes on non-Fragment objects. Restoring state drops null entries, which shifts the saved-state list out of alignment with positions. Each of these should be fixed.

The cleanup loop that walks fragmentManager.fragments calls fragment::class.java.isAssignableFrom(pagerItem.fragmentClass). That asks the wrong question: whether the item's class is a subtype of the live fragment's class. What I need is to catch any fragment that is an instance of pagerItem.fragmentClass, subclasses included, so I swap the receiver and argument. In isViewFromObject, the hard cast to Fragment throws if the ViewPager ever hands in something else. A safe cast makes that case return false instead.

The other two problems both come from savedStateList and the fragments map being positional. On restore, the loop only adds entries that cast to Fragment.SavedState, so a null slot gets skipped and every later state moves down one index. I add the possibly-null cast result instead, which keeps the length and the indices intact. On removal, the code currently removes only the fragment at the index. I also need to drop the saved state at that index when it is in range, and move every cached fragment with a higher key down by one. I collect the shifted entries first and then reinsert them, so I never change the map while iterating it. The index >= 0 guard skips the negative case.

Tests should cover:
- removing a middle item, then checking that later positions get the right fragments and states;
- a restored bundle containing a null entry;
- clearing fragments that are subclasses of the registered class.